The test base class offers only one dialog helper. It returns the message of whichever alert dialog appears first, so a test can read the wrong dialog. Each test also has to type into fields and drive the login screen by hand. The new job tests and error-path tests need to wait for one specific dialog message, sign in through the real screen, and type or read text fields briefly.

Right now `dialogMessage()` in `WithServer` waits until `ShadowAlertDialog.getLatestAlertDialog()` is non-null and then returns that dialog's message. If a dialog from an earlier step is still the latest one, the wait returns at once with its text. That makes a test that checks several refusals in a row unreliable, because the server's answer arrives asynchronously. I want to replace it with `awaitDialog(message)`, which keeps waiting until the latest dialog exists and its message equals the expected text. The assertion then becomes the wait itself. A mismatch fails because the wait never finishes, not because of an early snapshot. Whatever `waitFor` does on timeout decides how that failure looks, and I still need to check it.

The new tests sign in, type into fields and read them over and over. So I'm adding `signIn(mobile, password)`, which sets up `LoginActivity`, fills `mobileText` and `passwordText`, clicks `loginButton` and returns the activity so a test can check `nextStarted` or field errors. I'm also adding `type` and `text`, which cast to `TextView`; this covers `EditText` too. Any remaining callers of `dialogMessage` have to move to `awaitDialog`. The tests should pin the exact messages, for example "Login Failed".